The IDE should let users right-click a component on the stage and call any public method that the play's own classes give it. Parameters are asked for in a dialog and the result is shown afterwards. Bad input and exceptions should be reported, and a call that never returns should be stopped after five seconds. None of this is covered by tests yet. The current test helper answers only one dialog and cannot check which message was shown, so a call that goes parameter dialog, then result dialog, cannot be exercised. The feature needs tests that drive such sequences.

Today `answer(text, button)` starts a thread that polls every 100 ms for a showing `JDialog`. If text is given, it puts it into the first `JTextField`, clicks the button whose label matches, and returns. That covers a single input dialog. A method call from the stage menu is different. It opens a parameter dialog with one field per argument, then a result or error dialog. The test also has to know what that second dialog said. Two separate `answer` calls would race: both threads could grab the same dialog. So I want one answerer that walks through the dialogs in order.

I am making `answer` take varargs pairs of text and button and return its thread, so the caller can join it. For each pair it waits for a showing dialog and reads the `JOptionPane` message. If that message is a String, it goes into a static `shown` list. The text is split on "|" with limit -1 and the parts fill the fields in order. The -1 keeps empty trailing parts; the empty char argument is an inner part, which the split keeps anyway. It then clicks the matching button and waits until the dialog is gone before it looks for the next one. Existing callers pass two strings, so they still compile against the varargs form. `find` on `JOptionPane` assumes every dialog the tests meet is an option pane. The earlier dialog tests probably satisfy that, but it deserves a look, since `get(0)` would throw otherwise.

A `call` helper starts the answerer and clicks the menu item with the given label from `getMethodMenu(60, 60)`. With cell size 40 that pixel lies in cell (1,1), where the probe is placed. The helper then joins the thread for up to 10000 ms, long enough to outlast the five-second stop. Finally it runs an empty `invokeAndWait` so pending EDT work settles before asserting.

The first test writes a `Probe` actor with `right`, `move(int)`, an `all` method over short, long, float, double, boolean, char and String, `fail` that throws, and an endless `loop`. It adds a `Lab` stage that places the probe, then compiles and resets. It pins the menu at five items, which means only public declared methods appear and the constructor does not. It pins that `right` moves the column to 2, and that `move(5)` and `all` report "move returned 8" and "all returned 123.04.0truecs". That checks parsing for each of those types and the message format.

The second test checks failure paths. Input "x" for an int and an empty char both produce the `callmethoderror` text. Cancel produces no message and the column stays at 3. `fail` surfaces "boom", and `loop` ends with `msg.methodcallstopped`, after which the column is 1. That probably means a stopped call restores the stage, and I should confirm it in the invocation code.

This second test depends on the probe and column state left by the first, so test ordering needs a look. If JUnit runs them in another order, it fails for reasons unrelated to the feature. I would rather confirm the class fixes method order than fold both into one long test, because the split keeps happy paths and failure paths readable. The shared `shown` list is cleared in each test before its first call so the message lists stay exact.